Across the rule service implementations, the `create` and `update` methods store the result of `createForm`/`updateForm` in a local variable only to return it on the next line. The clutter should go, with each wrapper returning the call directly. Behaviour must not change.

In `RuleSourceScriptServiceImpl`, `create` calls `this.createForm(ruleSourceScript)` and `update` calls `this.updateForm(ruleSourceScript)`. Each assigns the result to a local named `current` and then returns it. Nothing reads that variable in between, so it adds noise and nothing else. The same pattern repeats across the sibling rule services: node, nexts, lock node, params, template group, template params, servicable and data view. I want to clean them up together so they stay consistent.

Returning the call directly keeps the same call, the same argument and the same return value. The `@Transactional` annotation on `update`, and the comment explaining that `createForm` is called through `this` rather than the proxy, stay exactly as they are. I also leave any preceding setup lines untouched, such as the status and modify fields set in the template group service. No new test is needed. Existing create and update tests should still pass and return the same entities.